The button-content lambda in `app.trip.ui` calls helpers whose names say nothing. Each button body checks its receiver with `Intrinsics.e` from an unclear `Z1` package. The layout body passes `v_2.k` from `M1` as the alignment-lines map. Anyone reading or changing this file has to track down what those helpers do.

The file should use the standard Kotlin runtime equivalents, so the null checks and the empty alignment map are obvious at a glance. The sibling UI lambdas in this package are moving the same way. Behaviour, including the error message strings, must stay the same.

`ButtonContent` is a single `Function3` lambda with many bodies. Most bodies cast their arguments to a `RowScope`, or a `ColumnScope` for the card, plus a `Composer` and a `changed` int. Each then calls `Intrinsics.e(scope, "$this$OutlinedButton")`, or the `TextButton`, `FilledTonalButton` or `Card` variant. After that it applies the skip test `(changed & 81) == 16 && composer.G()`, which calls `composer.U()` when it holds. The last body is a layout measure block. It checks `measureScope` and `measurable` the same way and measures the child with the unwrapped constraints. It then returns `measureScope.m(0, 0, v_2.k, placement)`, a zero-by-zero result that places the child at the origin.

The problem is readability, not behaviour. `Intrinsics` is imported from `Z1`, and its method is just `e`. The alignment-lines argument is the field `k` on `M1.v_2`. Going by how they are used, `e` is probably the non-null parameter check and `v_2.k` is probably an empty map, but neither name says so. Every reader has to chase them down.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping every message string exactly as it is. I will also pass `MapsKt.emptyMap()` in place of `v_2.k`. I could keep the old helpers and add comments, or write a local wrapper, or use `java.util.Collections.emptyMap()`. The standard Kotlin names are better here for three reasons. The file already pulls `Lambda`, `Function3` and `Unit` from the Kotlin runtime. `UiLambda` is getting `MapsKt.emptyMap()` for the same `measureScope.m` call. `ListButtonContent` and `ButtonLabel` are moving to `checkNotNullParameter` too. One convention across these classes beats a local one.

Some edge cases need checking. I should confirm that `e` really had the same semantics as `checkNotNullParameter`, meaning it throws on null and names the parameter from the string it is given. That still needs a look before I rely on it. For the map, I expect `measureScope.m` only reads the alignment lines, so an empty map from `MapsKt` should behave the same as `v_2.k`. If anything compared that map by identity, this would matter, which seems unlikely but is worth a quick check. The skip test, the mask 81, the calls to `composer.U()`, the zero size and the `PlacementLambda(placeable, 0)` construction are all left as they are.

Beyond the call sites, I will drop the `M1.v_2` import and add `kotlin.collections.MapsKt`. I also need to search this file for any other use of `v_2` or the old `Intrinsics` so nothing is left pointing at them. The sibling files in the package are getting the same treatment. Whatever still references the old helpers elsewhere should be tracked so they can eventually be dropped.

A test should pin down three things:
- **Null receiver:** invoking a button body with a null receiver throws, and the message carries the unchanged name, for example `$this$OutlinedButton`.
- **Skip path:** with `changed` equal to 16 and `composer.G()` returning true, only `composer.U()` is called.
- **Layout body:** it measures the child once with the given constraints and returns a 0 by 0 result with an empty alignment-lines map.